The ad classes check their parameters through `i5.g_2.e`, a helper whose name says nothing about what it does. Anyone reading the ad code has to look up `i5.g_2.e` to learn that it is a null check. These checks should use the standard, self-describing Kotlin intrinsics so the intent is obvious at the call site. Behaviour must stay the same.

In AppOpenAdManager, `loadAd` and `showAdIfAvailable` both open with `i5.g_2.e(param, "name")`, written out fully qualified. The other ad callbacks use the same pattern for their parameter checks, and the view holders do too. The behaviour of the helper is unclear from its name. From how it is used, it is probably a non-null parameter check, so I will map it to `Intrinsics.checkNotNullParameter` with the same name string. I am keeping each check rather than dropping it, because the failure message names the parameter and that is useful when a caller passes null.

In this file I add the `kotlin.jvm.internal.Intrinsics` import and swap both calls. The surrounding logic stays untouched: the `isShowingAd`/`isAdAvailable()` early return and the "already showing" log. The same replacement applies in the sibling files:
- `e` becomes `checkNotNullParameter`.
- `d` becomes `checkNotNullExpressionValue`.
- `h` becomes `throwUninitializedPropertyAccessException`.

I still need to confirm that the kotlin stdlib is on the classpath. A test should pin down that a null context or activity still throws, and that the exception message carries the parameter name.